On the composed challenge screen, a writing question gets stuck once the learner submits. The written text is passed on as the answer, but it is never scored, and the challenge never advances. The learner is left looking at a question that says it is waiting for scoring. A submitted answer should be scored, recorded as the answer, and then lead on to the next question, or to the result after the last one, as multiple-choice questions already do.

Today WritingChallengeViewModel's onTapButton returns if a submission is already progressing. Otherwise it marks progressing, hands the text to delegate.onAnswer, and stops there. The class comment says as much: the question "then waits for scoring". Nothing does the scoring, though, and nothing tells the delegate to move on. Now that QuestionScreen routes the Writing content type to WritingChallengeScreen, this dead end is what users would hit.

I'll add a scoring use case as a constructor dependency, defaulting to its shared instance, the same way htmlUseCase defaults to HTMLUseCaseImpl.shared. Tests can then pass in a fake. The tap handler will call score(question, text) before delegate.onAnswer, so the score is probably in place by the time the answer is recorded. After that it calls delegate.onNextQuestion, which lets the delegate choose between the next question and the result. The view model doesn't need to know which. The existing progressing guard still covers double taps, since it returns before any of these calls. I'll update the class comment to match. A test should check that score, onAnswer and onNextQuestion each run once, in that order, for one submission, and that a second tap while progressing triggers none of them. An end-to-end pass through a writing quiz on the composed screen would also show that the challenge reaches the result.